The test helper that simulates touches can only tap: it sends a down and an up 60 ms apart. Tests that need select mode start it with performLongClick, which skips the touch path a user actually goes through. The helper should also support a real long press, with the finger held down past the platform's long-press time and then lifted. That way selection tests exercise the same touch handling a user triggers.

Right now tap lays out, checks that the view is shown, finds its centre on screen and dispatches an ACTION_DOWN to the root. It then dispatches an ACTION_UP whose event time is t0 + 60, without letting the looper run in between, and afterwards idles 200 ms so the posted click runs. A long press needs the down to stay active while the looper advances. The view's posted long-press check only fires once the main looper reaches it, so just stamping a later time on the up would not trigger anything.

I plan to move the body into a private press(view, hold). Tap calls it with 60, which keeps its current behaviour, and longPress calls it with ViewConfiguration.getLongPressTimeout() + 100. The hold length is read from the platform, not hard-coded, so it follows whatever timeout the platform reports. When the hold is longer than 60, I dispatch the down, idle the main looper for the hold, and stamp the up with the clock as it stands after idling. Otherwise the up keeps t0 + hold. Down is recycled before the wait. The tail that idles 200 ms stays as it is, so a click or long-click result posted after the up still runs. The selection test then calls Finger.longPress on the first row in place of performLongClick. The test should pin down that the long press enters select mode and that later taps still select further rows.